The navigation UI base class keeps three public static flags named searchFlag, trialFlag and downloadFlag. They decide which screen opens first and which one-time prompts appear. The names say nothing about what each flag means. searchFlag actually means a user-core dictionary was activated. trialFlag means a trial has just become available. downloadFlag means a deleted dictionary needs to be downloaded again. This makes the startup and fragment-attach logic hard to follow and easy to misuse from subclasses. The flags should have names that describe their meaning, and behaviour should stay exactly as it is today.

Right now BaseNavigationUi declares three public static Boolean fields that start as null. updateSearchFlag fills them in. It sets searchFlag once, to true if a dictionary stored under USER_CORE_ACTIVATED_KEY is no longer purchased. It recomputes trialFlag on every call. It sets downloadFlag once, to true if a dictionary's word base matches a deleted one. The default screen is then Dictionaries when searchFlag or trialFlag is set, Download when downloadFlag is set, and Search otherwise. When a fragment attaches, the flags trigger onReset or onExit on a BaseFragment, or a redownload dialog on DictionaryManagerFragment2, and each is then cleared to FALSE.

The problem is purely about names. "searchFlag" suggests something about the Search screen, yet a true value sends the user away from Search to Dictionaries. "downloadFlag" does not say that it is about re-downloading something deleted. Only the comments explain the real meaning. I want the names to carry it: userCoreActivated, trialAvailable and redownloadRequired. These match the wording the comments already use ("user-core activated", "pending redownload"), so the code and the comments end up saying the same thing.

I am doing a plain rename and not a restructure. The code invites other changes: turning the fields into primitives, making them private with accessors, or folding them into an enum of pending prompts. Each of those would change behaviour or visibility. The null state matters because it is how "not computed yet" is tracked for the two cached flags, and NavigationUiOald10 overrides updateSearchFlag and relies on the same null check. The fields are public and static, so narrowing them is a separate decision. I am also keeping the method name updateSearchFlag. Subclasses override it, and the constructor dispatches to it before subclass constructors run, so renaming it would ripple further than this task needs.

I need to keep a few things intact. The clearing in onFragmentAttached assigns FALSE to trialFlag and then copies that value into searchFlag. After the rename the same order must remain, so that both end up FALSE. The comment explaining this has to name the new fields. The constructor comment that explains why updateSearchFlag runs before saveState also mentions trialFlag by name, and it should follow the rename. The conditions that unbox these Booleans still depend on updateSearchFlag having run first. Renaming does not change that, but I must not reorder anything while editing.

Other places must change too. NavigationUiOald10 reads and writes these fields in its own updateSearchFlag override and in its default-screen expression, so those references move to the new names. Because the fields are public static, I still need a project-wide search for any other readers, including tests. Comments elsewhere that still say searchFlag, such as the note in NavigationUiOald10 about unboxing, probably deserve a look so they do not drift from the code.

A test should confirm that behaviour is unchanged. The default screen should be Dictionaries when either userCoreActivated or trialAvailable is true, Download when only redownloadRequired is true, and Search when all three are false. Attaching a BaseFragment should call onReset when userCoreActivated is set, otherwise onExit when trialAvailable is set, and afterwards both flags should be FALSE. Attaching DictionaryManagerFragment2 with redownloadRequired set should show the redownload dialog once and then clear the flag. Because the fields are static, each test has to reset them to null so state does not leak between cases.